In Screen6, the frame's dispatcher routes each numbered method selector to a static helper on Screen6. Those helpers are named lambda2 through lambda29, so nothing tells a reader that selector 24 sets the first vertical arrangement's width or that selector 25 is the deferred copy of it. Anyone editing component properties has to trace through the numbers to find the right method, which makes it easy to update one thunk of a pair and miss its twin. The helpers should carry names that say which component they configure and which path they serve. Behaviour must not change.

Today `apply0` in `Screen6$frame` is a switch on `moduleMethod.selector` covering cases 18 through 52. Most cases return the result of a static `Screen6.lambdaN()`. Five cases call instance click handlers such as `ボタン1$Click`. Case 19 runs `$define` and returns `Values.empty`, and case 21 calls `Screen6$BackPressed`. The static targets are opaque. `lambda3` sets screen properties like the action bar, app name and orientation. Each component has two consecutive lambdas with identical bodies, one for the REPL path and one for the queued path, as the comment in Screen6 says.

The problem is readability only. A numeric name gives no clue about purpose, and the pairing convention lives in a comment rather than in the names. I plan to rename each method after its component, for example `verticalScrollProperties` and `verticalScrollPropertiesDeferred`, and `button1Properties` and `button1PropertiesDeferred`. I will name `lambda3` `initScreenProperties`, and `lambda2` `nullValue`, because it probably just returns null. I should confirm that body before settling on that name. The "Deferred" suffix marks the second thunk of each pair, which makes it obvious that the two must stay in step.

Another option would be to merge each identical pair into one method and point both selectors at it. That would remove the duplication, but it mixes a behaviour-adjacent change into a pure rename. It also cuts against the stated split between the REPL and queued paths, and other code may depend on those being separate methods. A straight rename keeps every selector mapped to the same body, so the dispatch stays exactly as it is.

The renames have to land in two places together: the method declarations in Screen6 and every call site in `apply0`. Each `lambdaN` may also be referenced elsewhere, for example another dispatcher like `apply1` or code that builds the `ModuleMethod` instances. I still need to search the project for any remaining `lambda` references, because a missed one will fail to compile. Selector numbers must stay the same, and so must the non-lambda cases: 19, 21 and the click handlers. The names should follow the component numbering exactly. HorizontalArrangement3 follows VerticalArrangement2, and button3 and button4 sit between horizontalArrangement4 and horizontalArrangement5, so off-by-one mistakes are easy to make.

For testing, a compile catches dangling references. Beyond that, I would check that invoking each selector from 18 to 52 still reaches the same property setters. For example, selector 30 should still set the first button's properties, and selector 32 should still fire `ボタン1$Click`. The test should also confirm that the screen initialises identically on both the REPL and non-REPL paths.